The operator/circle selection screen shows its "Please select circle" and "Please select operator" prompts through an older snackbar helper. The project is moving snackbar display to one shared place, and this screen should use it too, so the warnings keep appearing after the old helper goes away.

In the done-button branch, the listener checks `activity.operator` and `activity.circle` against the empty string. If only the operator is filled, it shows "Please select circle" on `activity.rootLayout`. If only the circle is filled, it shows "Please select operator". In every other case it calls `onBackPressed`. The only problem is where the snackbar call comes from: `SnackbarUtils.showSnackbar`. The listeners I'm touching alongside this one, for beneficiary modify, bills pay and the amount watcher, all move to the static `BaseActivity.showSnackbar`, so this file should follow. I will import `base.BaseActivity` and call `BaseActivity.showSnackbar` with the same layout and the same message text.

I'm not changing the branching. It still throws if either field is null, as the comment says. Both fields empty, or both filled, still leads to `onBackPressed`. I should search the project for any other remaining `SnackbarUtils` callers before the helper is retired. A test should pin two things: with the operator set and the circle empty, the circle prompt appears on `rootLayout` and the screen stays open; with both fields set, the screen goes back.